The view-binding classes in dordetra.binding take their nullness annotations from an unrelated package, bottomCardData, and one of them is an oddly named Nullable2. The binding classes should use the standard AndroidX nullness annotations, so lint, Kotlin callers and IDEs read the contracts of the inflate methods correctly.

Each binding, such as EditTicketsTicketsDetailBinding, marks its static inflate factory @NonNull and marks the parent ViewGroup parameter with bottomCardData.Nullable2. What those annotations mean to tooling is unclear. Kotlin and lint probably do not treat Nullable2 as a nullness marker, so callers passing a null parent get no accurate signal. The bindings should also not depend on an unrelated package just for annotations. The fix is to import androidx.annotation.NonNull and Nullable and to swap Nullable2 for Nullable on the parent parameter. Because the simple name NonNull stays the same, the other @NonNull usages need no edits, only the import.

The runtime behaviour does not change. The root is still inflated detached, and a null parent with attachToParent true still fails in addView, as the comments describe. The same edit is needed in every binding in the package, including GuestListSelectionBinding and PersonListBinding. Once that is done, I still need to check whether anything else uses bottomCardData's annotations. The meaningful check is a clean compile with no references to the old annotations left, plus lint seeing the parent parameter as nullable.